The menu item code that shows the RSS channel list, category screen and settings form is full of redundant casts. Examples are casts of `RssChannelList.getInstance()` to `ItemListScreen`, and of `CategoryScreen.getInstance()` and a freshly built settings form to `SmartView`. The casts make simple member access hard to read. They should be dropped across this codebase so the calls read naturally, with behaviour left exactly as it is.

Right now `getSuffixLabel` builds the "(n)" suffix by casting `RssChannelList.getInstance()` to `ItemListScreen` to reach `matchingItems`. It also casts `CategoryScreen.getInstance()` to `SmartView` to reach `widgets`. `onSelect` likewise casts before calling `show()`. The same branch already calls `CategoryScreen.getInstance().show()` without a cast. That suggests `getInstance()` already returns a type that exposes these members and the casts add nothing. I still need to confirm the declared return types and that `RssSettingsForm` inherits `show()` from `SmartView`.

I'm removing the casts instead of introducing local variables or helper accessors. They are pure upcasts with no runtime effect, and dropping them keeps the logic untouched. The empty-widgets check still returns "" and the fallbacks to `super` stay as they are. I'm doing the same cleanup in the other screens that carry casts to `SmartView`, `BaseScreen` and `ItemListScreen`. A test should pin down that the suffix label still shows the matching item count and the widget count, is empty when there are no widgets, and that selecting each item still opens the same screen.